After a user completes Taobao authorization, tapping buy on a Taobao goods detail screen should open the purchase popup. It should not keep steering them back to the authorization page. Without this, an authorized user cannot get past the buy button.

Today, tapping tv_buy on NewTBGoodsDetailActivity for an unauthorized user starts TbBannerWebActivity, which loads Contant.BACKEND_URL plus "H5/tbauth.html?userid=39". That part works and stays covered. What is missing is the follow-through. Once the phone's web view has fetched that page, the backend probably counts the user as authorized. A freshly opened goods detail screen should then show its popupWindow on buy instead of launching the auth page again. I suspect the screen's decision rests on an authorization state that is not re-checked once the web page has been visited. That check is what I need to trace and make current. I would rather not add a client-only flag set when the web activity opens, because opening the page is not the same as the backend accepting the authorization.

The test should fetch the loaded URL itself, the way the web view would. It then opens a new NewTBGoodsDetailActivity for goods "583920". It must wait until goodDetailEntity is loaded, since a click before then is not meaningful. After clicking buy, it asserts that popupWindow is showing.